The heavy rain and thunderstorm regional screen now lives in its own activity instead of the old fragment, and the weather radar screen now saves its settings through the app's shared preference control instead of its own preference store. The shared bottom-sheet state listener still points at the old screen and the old store, so it no longer matches the code around it. It should follow both moves without changing behaviour: the radar playback speed is still saved under the same key when the sheet collapses, and back-press handling on the rain screen works as before.

The listener serves several screens and uses a kind value to decide how to cast its target. For the radar fragment, when the sheet reaches state 4, it turns the speed seek bar progress into a delay with (progress − 15) × −100. It writes that value under "wwis_radar_playing_speed" through preferenceStore.storage.putInt, ignores any exception, and then calls startAnimationIfIdle. For kind 4 it casts the target to RegionalInfoHeavyRainThunderstormFragment and reads its sheetCallback. Back press is enabled only in state 3. Both of these references are out of date now that the screen has moved and the radar fragment exposes prefControl.

For the radar case I keep the formula and the key exactly as they are and write through prefControl.mainPreferences.set. That method takes the key first and the value second, which is the opposite order from putInt, so I have to swap the arguments carefully. The try/catch and the startAnimationIfIdle call stay. For kind 4 I cast to RegionalHeavyRainThunderstormActivity and take its backPressedCallback. The state-3-only rule for enabling the callback stays the same.

The cast is unchecked. I still need to confirm that every place that builds this listener with kind 4 now passes the activity and not a leftover fragment, or it will fail at runtime with a ClassCastException. I also need to confirm that the activity sets backPressedCallback before the sheet can change state. A test should check that collapsing the radar sheet stores 0 when progress is 15 and 500 when progress is 10, under the unchanged key. It should also check that on the rain screen the back callback is enabled only in state 3.